If the user leaves the information screen while the home-info request is still loading, the waiting dialog can leak, and a late network callback can crash the app by touching lists that are already torn down. Leaving mid-load should be quiet and crash-free.

Right now onDestroy removes the task from AppContext and then empties the lists and sets them to null, so any late use after destroy throws. It never dismisses waitingDialog, so a dialog still showing when the activity goes away leaks its window. The HttpUtil.get handler can also fire after destroy. onSuccess would then call parseGetHomeInfo on a body meant to build tabs into now-null lists. onFailure would show the raw error text to a user who has already left.

I'll dismiss waitingDialog first thing in onDestroy, before super.onDestroy. Both callbacks will start with a check that fragments is null and return early, since that null is the clearest sign the activity is gone. I'm not adding a separate destroyed flag. A test should destroy the activity while a request is pending, then fire success and failure and confirm neither crashes.